The card screen's navigation setup misbehaves across recompositions. Every time the navigation composable recomposes, it registers another destination logger and another destination-change handler on the nav controller. This duplicates log lines and runs the change handling several times per navigation. It also re-issues navigation to the restored route, which can stack the same destination more than once. Separately, an exception thrown by the background result-check job can escape to the lifecycle scope's default handling instead of only being logged. Listeners should be registered once and cleaned up. Restore navigation should happen once per route, and job failures should be logged.

Right now the navigation composable calls addOnDestinationChangedListener directly in its body twice. One call adds a logging lambda, the other adds a DestinationChangeListener built from activity, the activity and provider. Anything in a composable body runs on every recomposition, so each pass attaches fresh listener instances and nothing ever removes them. The trailing navigate(currentRoute) guard is also a plain statement in the body. Its only checks are that currentRoute is non-null and differs from startRoute, so any recomposition fires it again. That can push currentRoute again, probably on top of itself.

I'll move registration into a DisposableEffect keyed on navController. It builds both listeners as named values, adds them, and removes exactly those instances in onDispose. Then there is one pair per controller, and a new controller gets a clean registration. Because the lambda now has a different receiver, the DestinationChangeListener argument has to be written as this@VirtualCardActivity. The restore navigate goes into a LaunchedEffect keyed on currentRoute, so it runs once per distinct route and not on every recomposition. It keeps the existing non-null and not-startRoute condition. The comment above it says it runs after NavHost has set the graph. LaunchedEffect runs after composition, so the NavHost above it has already composed and that ordering should still hold. A remember-based guard would be the other option, but it wouldn't re-run when currentRoute actually changes.

For refreshJob, the CoroutineExceptionHandler is only passed to withContext. A handler installed there is not consulted, so failures still propagate to the scope's default handling. Adding it to the launch context alongside Dispatchers.IO lets the existing Log.e handle them.

Tests should force several recompositions and check that each destination change logs once and triggers the change listener once. They should check that disposal detaches both listeners, that the restored route is on the back stack exactly once above startRoute, and that a throwing checkResult is logged and doesn't escape.